The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.b and Utils.c. A reader cannot tell what each call does. These calls should use the library's descriptive helper names instead, so the bindings are readable and match the library's documented API.

In ContactCenterActivity_ViewBinding, tabLayout and viewPager are set through Utils.b(source, id, description, type). llContactCustomer is set through Utils.c(view, id, description, type) on a view that Utils.findRequiredView already looked up. The arguments match Butter Knife's findRequiredViewAsType and castView, so I am treating b and c as those two helpers under unclear names. Other binding classes, such as MyQuestionActivity_ViewBinding and PicInfoActivity_ViewBinding, use the same pattern. They need the same rename so the codebase stays consistent, and I should search the project for any remaining Utils.b or Utils.c calls.

I am renaming the calls only. I am not rewriting the bindings by hand with findViewById and casts, because the helpers also produce the "field '...'" error messages. The ids, field names, described strings and click listener wiring all stay as they are. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that clicking ll_contact_customer still reaches onViewClicked.